When the coroutine calling `checkUnclosedOrdersAsync` is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It prints a stack trace and goes through error handling. Cancellation should propagate normally so the coroutine stops cleanly instead of being treated as an API error.

Right now `checkUnclosedOrdersAsync` wraps `orderApi.checkUnclosedOrders` in a catch of `Throwable`. Every failure goes the same way: the stack trace is printed, then the code checks for an `HttpException` with code 401 and calls `TokenStateHolder.invalidateToken()`. What happens after that I can't see here, but it probably turns the error into a `BaseModel` result. A `CancellationException` lands in the same branch. That swallows the cooperative cancellation signal, so the caller's coroutine keeps running as if it got an error result, and the logs fill with noise.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before any logging. I prefer that to narrowing the catch type, because every other failure should still go through the existing handling, including the 401 token invalidation. The import comes from `kotlin.coroutines.cancellation`, which is the coroutines type. A test should cancel the caller's job while the request is suspended. It should check that the cancellation propagates, that nothing is logged, and that the token is not invalidated. A 401 `HttpException` should still invalidate the token.